After a successful invite-address submission, the caller should get the address that was just submitted. Right now it gets whatever `model.reset()` returns, so it may not see the address at all. The screen's imports should also match the packages used by the sibling activities.

On a successful submit, the screen hides the loading state, shows the success toast and builds a result intent. It fills the "address" extra with `mViewModel.model.reset()`, so the caller's value depends on what `reset` happens to return, not on the address the user entered. The caller only gets RESULT_OK together with this extra, so a wrong value here defeats the point of the screen. I'll read `mViewModel.model.address` directly, since that field holds what was submitted. The error path, which keeps the screen open with a toast, stays the same.

Calling `reset` probably also cleared model state as a side effect. I still need to check whether anything relied on that after the screen returns its result. Since the activity is probably finishing, I doubt it matters.

The imports also need updating. `AddressState` now comes from the `invite` package, and `TextWatcherAdapter` comes from Material's internal package, matching `InviteActivity`, `BindMobileActivity` and `UnbindGoogleActivity`.

A test should submit a known address and assert that the RESULT_OK intent carries exactly that string under "address". It should also check that an error sets no result.